Logging across the app's activities and adapters goes through a second logger class, Logger2, alongside the regular dd.Logger. Call sites are inconsistent: some use short forms like e and i, others use error, info, warn and debug. We want every network request and response log in these screens, including FreeAndFinishBookActivity, to go through the single dd.Logger with the full method names, so that logging behaves uniformly.

FreeAndFinishBookActivity imports dd.Logger2 and calls Logger2.info to log the request URL and parameters, and to log the formatted response in onResponse. It calls Logger2.warn when the response code signals failure and Logger2.error in the Volley error listener. Other screens such as ComposeCommentActivity, BookShowListActivity and MoreFreeActivity mix in Logger2.e and Logger2.i. Having two logger classes with overlapping method sets is what I'm consolidating. I'll point every call site at dd.Logger and use its long-form names: info, warn, error and debug. I won't add short aliases to Logger; one spelling per level keeps the call sites easy to grep.

In this file, only the import and the class name at each call change. The arguments stay the same, as do the tags, the log levels, the toast on network failure, and the adapter updates. Elsewhere, the short calls map directly: e becomes error and i becomes info. I still need to check that dd.Logger really provides info, warn, error and debug with the same (String, String) signature, and to search for any leftover Logger2 references in the files not covered here. A compile of the whole project is the real check. There is little behavior to unit-test beyond confirming that the log output goes through Logger at the same levels as before.